The news widget configuration fragment no longer compiles against the current shared base and utility APIs. The screen-size helper has been renamed. The base fragment now expects the layout to be supplied through an overridable getter method rather than a property. The widget type exposes its RemoteViews layout through a getter method. The visibility extension now comes from AndroidX. Bring this fragment in line with those APIs so the widget configuration screen builds again and keeps behaving as it does today.

The fragment still targets the old surface of its dependencies. It imports `ScreenUtils` and an `isVisible` extension from the shared `unnamed` package. It overrides `layoutRes` as a property of `BaseFragment`. It reads `widgetType.viewRes` when it builds `RemoteViews` in `updateWidgetUI` and in the list-widget update path. Those dependencies now offer a `DisplayUtils` helper, a `getLayoutRes()` method to override, and a `getViewRes()` accessor on the widget type. The visibility extension is probably expected to come from androidx.core.view now. The fragment has to follow them.

To keep the change small, I import `DisplayUtils` under the alias `ScreenUtils`, so every call site in the fragment stays as it is. I switch `isVisible` to the AndroidX version. Its getter and setter on `View` should behave the same as the old helper, but I still need to check that nothing relied on different semantics, for example treating INVISIBLE as visible. I still need to confirm that `DisplayUtils` really has the same method names and signatures as the old `ScreenUtils`, or the alias will just move the compile errors elsewhere. `layoutRes` becomes an override of `getLayoutRes()`. Both `RemoteViews` constructions call `getViewRes()`.

Runtime behaviour should not change. The same layout resources are inflated, and widgets are pushed to `AppWidgetManager` exactly as before, with the list widget still only updated while `activity` is non-null. Other fragments and widget code that use these APIs probably need the same treatment. A test should check two things. First, that the configure screen inflates the widget config layout. Second, that `updateWidgetUI` builds `RemoteViews` with the widget type's layout id.